The version-check callback used by the main screen still targets the old HTTP client's callback interface, Logger and request-state types, while the sibling callbacks already use OkHttp's Call, Callback and Response and the shared logging Logger. It needs to plug into OkHttp like those callbacks. Its failure and response handlers must still record the tertiary walk state that MainActivity exposes, as the `LoadState` values, and the response must still be parsed. Without this, version checks for Pokémon Go, MHN and DQW cannot run, and the main screen cannot be tested end to end.

Today `VersionCheckCallback` implements `e_2` through two methods, `a` for transport failure and `b` for a response. `a` sets `MainActivity.walkState` to `RequestState.FAIL` before it checks `isDestroyed`, then posts `NetErrorRetryTask` on the UI thread. `b` sets `RequestState.SUCESS`, returns if the activity is destroyed, reads the body through `response.s.w()`, and strips every CRLF and every space before parsing. None of these names fit OkHttp, which the neighbouring `GameInfoCallback` and `RegisterCallback` now use. The walk state on MainActivity is now the tertiary one, typed `LoadState`.

I want to keep the body of the file as it is, so I alias the OkHttp types to the short names the file already uses: `Response` as `c0_2`, `Callback` as `e_2` and `Call` as `z`. I also alias `MainActivityUiTask` to the dialog-task name the file expects. The body calls Gson as `c(type, json)`, so a small private extension that forwards to `fromJson(json, type)` saves rewriting each parse site. `GameInfoCallback` rewrote its calls to `fromJson` directly, and I may do the same later. The handlers become `onFailure` and `onResponse`. OkHttp's body is nullable, so I read it with `body!!.string()`, as the other callbacks do, and I read it only once.

The ordering has to stay: the state is recorded before the destroyed check in both handlers, and `SUCESS` keeps its spelling because it is the enum constant. Any tests should reset the tertiary state to `NONE` in setup. They should assert that it becomes `FAIL` on failure even after the activity is destroyed, and `SUCESS` on any response.